The test and harness code uses one-letter or abbreviated loop and local variable names. Examples are `w` for each game world row in the world-and-browser test, `f`, `c`, `s` and `nm`/`n` in the runner, and `f` for a reflected field. This makes the tests harder to read and review. Rename them to descriptive names so readers can follow what each value holds. Behaviour and test outcomes must stay exactly the same.

In the world test, the loop goes through the `worlds` table. Each row holds a path name, an activity class, a tabs view id and a fight tab name. The loop variable is `w`, and every use indexes it as `w[0]` through `w[3]`. With a name that short, a reader of the assertions and waitFor messages has to keep scrolling back to the table. Renaming it to `world` makes expressions like `world[0] + " page"` read naturally. A small holder type for the row would make the indexes clearer still. That would go beyond a naming cleanup, though, and the plain Object[][] table is fine for a test. So I only rename.

The same habit shows up elsewhere, so I apply the same treatment there. The failure loop and the opened activity class in the runner get real names, as do the StringBuilder, the NotificationManager and its loop variable in `show`. The reflected `board` field in the jobs test gets one too. I need to check that no new name shadows an existing local or field in the same scope. For example, `screen` inside `show` must not clash with anything there. The lambdas in the world test capture `world` the same way they captured `w`. The loop variable is effectively final in an enhanced for loop, so that still compiles. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.